The client world-entry test does not follow the path a host actually takes. It sets the title screen directly and checks only that the room world's creation is announced. It never checks that the world is actually made and entered, or that a player without access is sent away and the world closes. The LAN half builds a room server by hand and fakes the every-address listener. The test should instead reach the title screen the way a player does, and confirm that the room world is created, entered and closed again without access. It should also confirm that a host who is let in opens the room, which ends up listening on 127.0.0.1 only.

Right now the test calls `client.m_91152_(new TitleScreen())` and ticks five times. It then checks three things: the app's display name for "isla-vieja", that "no-esta" was not created, and that "create world" was printed for `oneblock-sala`. For the LAN part it builds an `IntegratedServer` with `MinecraftServer.create` on that folder and joins it with `joinLocalServer`. It then pushes an `EmbeddedChannel` into the listener list, whose `localAddress0` reports the wildcard address on the room port. It loops up to 80 ticks waiting for `m_6992_` and asserts that the fake channel was closed. The `finally` block stops the connection by hand.

That setup fit a game that opened no worlds of its own. The game now does open and close worlds. From the title screen the host's room world is made and entered. The access gate then sends the unlisted player away, and single-player leaves the world it opened. A hand-built server skips all of that, and only checking the "create world" line would miss a world that gets made but never entered. I want the test to reach the title screen the way a person does, by leaving the world, so I call `Game.stop()` instead of setting the screen. I still need to confirm that `Game.stop()` ends on the title screen.

The assertions then follow the whole round trip. "create world" is printed for the room folder. "[server] iniciado oneblock-sala" and "Jugador entro al juego" both appear. `level.dat` exists as a regular file in the room folder. `ServerLifecycleHooks.getCurrentServer()` is null afterwards. The name and "no-esta" checks stay as they are. One edge: all of this has to finish inside the five ticks I keep here. The matching arena test waits ten, so if this turns out flaky, the tick count is the first thing to look at.

For the LAN half, the folder now exists, so `client.startLocalServer("oneblock-sala", null, null)` opens the existing world and does not create a new one. I set `TestGame.server` to it and call `TestGame.grantAndJoin()` so the gate lets the host in. Then I wait with `TestGame.await("the room is opened", room::m_6992_)` in place of the hand-rolled 80-tick loop. The important ordering is that I fetch the listener list through `LanTunnelHelper.findChannelFutureList` only after the room is published. Opening to the LAN now binds a real every-address listener, and the mod then replaces it with a loopback one. Reading the list after that switch is what shows the end state, so the fake channel and its `isOpen` check go away.

The explicit stop in `finally` goes too. The server came from the client's own start path, so its teardown probably belongs to the test harness. I still need to check that `TestGame` closes it between tests. Deleting `sala.json` stays. The arena tests move the same way: `LanRoomTest` starts its room through `startLocalServer` with `grantAndJoin`, and `WorldsTest` expects the room world to be created, entered and then stopped. `AccessGateTest` now expects the first server to stop and a `DisconnectedScreen` to show, so the helpers behind these tests have to support it.

In the end the test should fix three things. First, the room world is made, written to disk, entered, and then closed when access is missing. Second, when the host is let in, exactly one listener remains, on 127.0.0.1 at the room port. Third, a guest socket can connect there. I also rename the test method so it says the world is created and entered.